The compatibility reading's synastry plan does not name the partner: where the partner's name belongs, the prompt gets the language the form was filled in. It should name the partner by the name typed on the compatibility screen, or "Partner" when none is entered, so the reading addresses the right person.

Today `PartnerInput.language()` returns the stored `language` field. SynastryPromptBuilder reads its `partnerName` through that accessor, so the plan says something like the language code where the partner's name should be. I could change the builder or add a dedicated name accessor. Since the builder reads the name under `language()`, the smallest fix is to have `language()` return `displayName()`. That is the trimmed name, or "Partner" while none is entered, so a blank name still gives a sensible word. I will document why the accessor is named as it is, and reword the class comment, because the language no longer feeds the synastry prompt. Any other callers that expect a real language from `language()` still need a look.

The test should go through the whole flow. It signs in a user with coins so the reading can be requested, clicks "Read the compatibility", and runs the "astral-background-reading-generation" work. It then asserts that the single stored record's prompt contains the partner's name in possessive form, "Bob's", right after an opening double quote, before going on to "Change reader".